The SLiveStartRemindReq request class still compiles against the old stream and struct names under com.qq.taf.a, with short method names like b and a. The sibling request classes use the readable com.qq.taf.jce API, so this one should match them and stay readable.

Right now SLiveStartRemindReq imports JceInputStream, JceOutputStream and JceStruct from com.qq.taf.a. readFrom calls _ios.b(0, false) to get program_id. writeTo calls _os.a(program_id, 0), and only when program_id is non-null. The names b and a say nothing about what they do. The other request classes in this package, such as SPlayUrlModifyReq, SPlayUrlRenewReq and SLiveApplyForOfficialAnchorReq, are moving to com.qq.taf.jce with readString, read and write. Leaving this class on the old package would split the package across two APIs. It would also probably stop compiling once the old names go away.

The fix is to change the imports to com.qq.taf.jce and to call readString(0, false) and write(program_id, 0). Behaviour stays the same. program_id is still field 0 and still optional on read. The null check stays, so a null program_id still writes nothing and the output can be empty. The @Nullable import already comes from androidx.annotation, so it needs no change. A test should round-trip a set program_id through tag 0. It should also confirm that a null program_id produces an empty stream.